SortPopupWindow does not build because its sort-condition listener field and its setConditionListener method name the listener type in a form the compiler cannot resolve. It should accept the listener interface nested in TitleBar, so the popup compiles and callers can register a listener for chosen sort conditions.

Right now the conditionListener field and the setConditionListener parameter are both typed as TitleBar$OnSortConditionSelectedListener. Why the name has that form is unclear. In Java source a dollar sign is a legal identifier character, so javac reads it as one simple name and looks for a top-level type with exactly that name. The listener is meant to be the interface OnSortConditionSelectedListener nested inside TitleBar. Unless some type literally carries the dollar name, which I should check, resolution fails and the class does not compile. The fix is to write the qualified source name TitleBar.OnSortConditionSelectedListener in both places.

An import of the nested interface would also work, but qualifying keeps the type's origin visible and leaves the imports alone. Nothing else in the class needs to change. Any other file that spells the type the same dollar way probably needs the same correction, so I'll search the project for that spelling. There is no runtime behaviour to test. The useful check is that the module compiles and that a TitleBar listener can be passed to setConditionListener and gets stored in conditionListener.